The guide app has no way yet to reach Agora for the live rooms. Live-room screens need two things: the signalling client for room messages, and a live-audio engine that the guide can join a channel with. Both should be reachable from the application object with one app id. The audio engine should be made once, when first needed, and then shared.

Right now the App class handles preferences, Gson, the database session and the current guide, which it restores from the "account" preferences. Nothing reaches Agora. The live-room screens will need a signalling client, AgoraAPIOnlySignal, and an RTC engine wrapped in the new WorkerThread class. Both take a context and an app id. The application object is the natural single owner. Activities come and go, and keeping the engine on the App keeps the audio channel alive across a screen being recreated. So I'll add one agoraApiAppId() and use it for both. The signalling client comes from AgoraAPIOnlySignal.getInstance, and I'll leave any reuse of the instance to that call rather than caching it myself.

The worker needs more care. RtcEngine.create should run only once, so I'll hold a nullable liveWorkerThread and build it lazily on first call. I can't make it in onCreate because that would start the engine even for guides who never open a live room. The lazy build isn't synchronized. That's probably fine if it's only called from the main thread, but I should check the callers. A test should confirm that repeated calls return the same WorkerThread instance.